The chat input's function panel is still typed on the chat model's ChatItem and built with the old adapter builder call. The rest of the chat input now hands the panel dedicated function-item objects and uses the newer RecyclerAdapter builder API. The panel should accept and report the same item type so the chat input compiles and works again.

Right now PanelFunctionLayout.bindItems takes a List of ChatItem. It builds a RecyclerAdapter with an untyped Builder and feeds the items to the shared functionAdapter through addItemProvider. The click listener indexes back into that same list and passes a ChatItem to OnFunctionItemClickListener. ChatInputContainer.setFunctionItems now takes a List of FunctionItem and forwards to bindItems. PanelEmojiLayout now uses a typed Builder with setData. So this panel has to move to FunctionItem in both bindItems and the listener interface, and switch to the same builder form.

I'll type the builder as RecyclerAdapter.Builder of FunctionItem and call setData(items, functionAdapter). PanelFunctionAdapter probably needs to bind FunctionItem for that to type-check, and that still needs a look. The click path stays as it is: position indexes into items, and a null listener ignores clicks. Every implementer of OnFunctionItemClickListener has to take FunctionItem, including callers of setFunctionItems. A test should check that a click at a given position hands the listener the matching FunctionItem, and that a null listener is tolerated.